The Shorts-first launcher only accepts its store through the dedicated StoreProvider type. Code that holds the store behind the project's ordinary Provider cannot construct the launcher without an adapter. The launcher should take a plain Provider for its store, so it can be wired like neighbouring classes such as WatchNextController.

Today ShortsFirstLauncher keeps its store as a public StoreProvider field and requires a StoreProvider in its constructor. The store is used where the stored Shorts-first state is read and updated. StoredStateUpdate and ExperimentUpdate rewrite that state, and LaunchCallback reacts once it is fetched. Nothing in that work needs more than "give me the store", so the narrow type only gets in the way of wiring. WatchNextController is moving its ItemProvider to Provider for the same reason, and I am following that pattern. I am not adding a bridge class, which would keep two ways of expressing the same thing.

I change both the field and the constructor parameter to Provider. Every call on storeProvider must use a method that Provider has, probably the same get. Every site that builds a ShortsFirstLauncher, or reads the public field, still needs a look. It is unclear whether StoreProvider is a kind of Provider. If it is not, those callers must change too. A test should build the launcher with a plain Provider. It should check that the stored state is fetched and updated through it, and that a resume into Shorts still follows.